The PathResolver method that every handler uses to decide a response's content type is called normalizePath. Its result is then passed around under names like final_file_path or requestMapping. It actually returns a MIME type, not a path. That misleads anyone reading or implementing the interface. The method, and the variables that hold its result, should be named for what they are.

In AssetRequestHandler, handle takes a PathResolver named path. It calls path.normalizePath(url), stores the result in final_file_path, and passes that as the content-type argument to ResponseFactory.streamResponse. This happens in both the encrypted-asset branch and the plain-asset branch. FileRequestHandler already stores the same call's result in a variable named mimeType, and then falls back to "text/plain" when it is empty and the file exists. That confirms the value is a MIME type. The name normalizePath suggests path cleanup, which is wrong.

I'll rename the interface method to getMimeType instead of only documenting it, so every caller reads correctly. That means updating every caller: FileRequestHandler, ContentApiHandler, MediaFileHandler, this handler, and probably any implementations of PathResolver, which need a look. In this handler I'll also rename the parameter to pathResolver and the local to mimeType. Behaviour should stay identical, so a test only needs to pin down that asset responses still carry the resolver's MIME type.